When a host page yields no stream URL, the video source parser misbehaves. One path adds a source with a null URL, so the empty-result error never fires. The Base64 path tries to decode a null string. In both cases the listener should get an error callback instead.

In the first handler, a VideoSource is always built from videoM3u and added to the list. That makes the sources.isEmpty() check useless: when extraction fails, the list still holds one entry with a null URL, and onSuccess-style handling gets a source nobody can play. The fix is to add the source only when videoM3u is non-null. Then the existing empty check already calls listener.onError(), and I don't need to rewrite that branch.

In the Base64 handler, getHlsUrl(response) probably returns null when nothing matches. That null goes straight into Base64.decode, which would likely throw. Here I check the result right away, call listener.onError() and return before decoding. An empty but non-null string still reaches the decoder, and that case may deserve a look. Tests should cover responses with no match on both paths and assert that onError fires exactly once and that no null-URL source is delivered.